The Wi-Fi configuration task is out of step with the rest of the project. The Wi-Fi manager wrapper, the Wi-Fi settings object and the string resource id class now use different names, and other callers such as the access point list screen and the other Wi-Fi tasks are being moved to them. This task still uses the old names, so it no longer builds against them. It needs to use the current names and behave exactly as before. That means the same handling of existing networks, the same proxy and wait behaviour, and the same success and failure reporting.

Right now `WifiConfigurationTask` applies settings in a fixed order. It removes any existing network with the same SSID, disconnects, adds the new network, enables it by SSID with `true`, and then applies security and proxy. Removal looks the SSID up on `wifiManager`. Only when a match exists does it call `disableAllNetworks` and then remove the match. The proxy address comes from `settings.getProxyHost()`. A wait loop keeps calling `setWifiEnabled(true)` while `isWifiEnabled()` is false and attempts remain. Logging and error reporting use ids from `StringResources`. Any exception ends up as a TEMPORARY error with `wifi_kickoff_error` and the exception message.

The problem is naming drift, not behaviour. The project is moving to `StringResourceIds` for string ids. On the Wi-Fi wrapper, lookup becomes `newConfiguration`, the existence check becomes `isPresent`, add, enable and remove become `addAccessPoint`, `enableAccessPoint` and `removeAccessPoint`, and `isWifiEnabled` becomes `isEnabled`. The settings accessor becomes `getProxyAddress`. `ApListActivity`, `Wifi802dMotorolaTask` and `WifiSwitchConfigurationTask` move to the same names, so this task has to follow.

I considered keeping the old names as forwarding methods so this file could stay as it is. I'd rather not. Two sets of names for the same operations would keep the inconsistency going, and the other callers are already moving to the new names. Updating the call sites directly is simpler and leaves one vocabulary.

The risk is changing behaviour by accident during what should be a pure rename. `newConfiguration` sounds like it creates something. Here, and in `ApListActivity`, it is used as a lookup whose result is checked with `isPresent`, so I'm treating it as the old lookup. I still need to confirm that in the wrapper. The order of operations must not change. `disableAllNetworks` should still run only when a match is present. Disconnect, add, enable and security must keep their sequence. The proxy should still be applied only when both address and port are non-empty. `saveConfiguration` must still run before the success event is registered and `controller.end()` is called. The failure path must still report TEMPORARY with the same id and message. I'll also check that `getProxyAddress` returns the same value `getProxyHost` did.

A test should mock the wrapper and pin down the following:
- When the lookup returns a present network, `disableAllNetworks` and `removeAccessPoint` are called with that network. When it is absent, neither is called.
- `addAccessPoint` and `enableAccessPoint(ssid, true)` follow `disconnect`.
- The wait loop stops once `isEnabled` returns true.
- An exception from a step inside the try block produces a TEMPORARY report carrying `wifi_kickoff_error` and the exception's message.